The live-stream bottom bar view holder identifies its items by bare numbers such as 5, 18, 19, 23, 113, 114, 115 and 116. These numbers appear in switch cases, tag comparisons, item lookups and filtering logic, so a reader has to guess what each one means, and a typo or a renumbered type would fail silently. Please make the holder refer to the item types by their existing named definitions. Bottom bar behaviour must stay exactly the same: checked states, click handling, the hide-all filtering, the guide detection and the platform icons.

Today the holder compares item types against integer literals everywhere. In applyConfig, cases 19, 18 and 113 set the checked state for refresh mode, audio mute and hide-all. The click listener casts the view tag to int and switches on 19, 23, 18 and 113. The guide lookup matches a child whose tag equals 116. The helpers that update individual items call getItemView with 18, 5, 19, 23 and 113. When items are rebuilt, the loop skips everything except type 113 while hideAll is on, marks hasShowGuide for 116, and sets platform icons for 114 and 115. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in nearby comments, or nowhere at all.

The project already has a type holder, LiveBottomBarItemType, with named entries that match these numbers: REFRESH_MODE for 19, AUDIO_CONTROL for 18, HIDE_ALL for 113, MULTI_PLATFORM_PUSH for 116, PAUSED for 5, SCORE_MODE for 23, THIRD_PART_LIVE for 114 and OTHER_PLATFORM_LIVE for 115. I plan to swap each literal for its constant in place. I will not restructure anything, for example by moving to an enum or to a map from type to handler. That kind of change would also touch LiveBottomBarItem and every producer of item types, and the goal here is readability with no behaviour change. A straight substitution keeps the change small and easy to check.

Java switch labels require compile-time constants. Every constant I use in a case label therefore has to be a static final int, or a Kotlin const val if the holder is written in Kotlin. I still need to look at the declaration to confirm this, because a plain val or a non-final field would break compilation of the switches in applyConfig and the click listener. I also need to confirm each value actually equals the literal it replaces. A mismatch would compile fine and quietly break one item.

The guide lookup needs extra care. It calls child.getTag().equals(...) on an Object, and the int literal 116 is autoboxed to an Integer. MULTI_PLATFORM_PUSH must also be an int, so that it boxes to an Integer. If it were declared as a long or some other type, equals would silently return false and the guide would never find its target view. The same type assumption applies to the (int) cast in the click listener, which relies on tags being set as Integer values.

Some comments in the rebuild loop still refer to types 113, 114 and 115 by number. Those comments remain accurate, but they could later be reworded to use the names. No other files need to change for this. Code that creates the items, or sets their tags, may still use literals, and that is worth checking in a follow-up.

For testing, the point is that behaviour does not change. A unit test can assert that each constant equals its old value, which catches any accidental renumbering. An instrumented or Robolectric test can check the following: building the bar with hideAll set leaves only the HIDE_ALL item; clicking the refresh, score, audio and hide-all items toggles the matching config fields; and the guide view is found when a MULTI_PLATFORM_PUSH item is present.